BaseActivity and ItemActionListener are imported from many different packages across the app (app.base, base, app.listener, app.callback, callbacks, listeners and others). Each should come from a single agreed package everywhere, so that the screens resolve to one class and the build stays consistent.

This Kotlin activity pulls BaseActivity from app.base and ItemActionListener from app.listener. Sibling screens use other spellings such as base.BaseActivity, listeners.ItemActionListener, callbacks.ItemActionListener, app.callback.ItemActionListener and m4.ItemActionListener. Their ViewIds and ViewUtils imports are just as scattered. The target packages appear to be activity.BaseActivity, listener.ItemActionListener, ids.ViewIds and app.util.ViewUtils. In this file only the BaseActivity and listener imports need to move. The other imports here (app.util.AppConfig, app.util.AppHelper, app.dashboard.*, app.model2.CartItem) already look settled, so I leave them alone.

I only repoint imports. I am not adding typealiases or keeping old-package shims, because those would keep the duplicate paths alive. Every other file importing the old paths has to move in the same change, or the build breaks. I still need to check whether any file references these classes by fully qualified name. The real test is that the whole project compiles and that this activity still extends BaseActivity and handles item actions as before.